This screen class is hard to follow. Two of its doc comments are wrong: the field comment says $define reverses all four prepended lists, though one of them, events$Mnto$Mnregister, is not reversed. The comment on lambda2 says nothing refers to it, though it is the body of the null-value thunk. Some local names also mislead. One is called "string" when it holds the global-vars environment name. Another is called "registeredObject" when it holds a symbol. A throwaway alias of the component list is reassigned for no reason. The code should read as what it does, with no change in behaviour.

The class builds four LLists by prepending in the add-to helpers, so they hold entries in reverse call order. The comment on those fields says they stay that way "until $define reverses them", which implies all four get reversed. My reading of $define is that events$Mnto$Mnregister is not among the reversed ones. Anyone changing event registration on the strength of that comment would be misled. The lambda2 comment is wrong in a similar way. It calls the method an unreferenced null-returning helper, but it is the body of nullValueThunk, reached through selector 18 in the frame. I am rewriting both comments to state those facts rather than deleting them, because the ordering detail is exactly what a reader needs.

In run(), the local holding the result of stringAppend on the form name and "-global-vars" is called "string". That tells nothing about what it is: the name of the environment handed to Environment.make for global$Mnvar$Mnenvironment. I am renaming it globalVarsName. Fruit_2 and FamilyMembers_2 are getting the same name for the same local, so the screens stay consistent. The null check before toString stays as it is.

In dispatchEvent, "registeredObject" holds the SimpleSymbol made from registeredComponentName. It is not the registered component; the component comes from lookupInFormEnvironment. The name blurs the identity check that follows, where the looked-up object is compared with == against the component argument. I am renaming it componentNameSymbol, which matches the change in the other dispatchEvent methods. The control flow does not change: the isBoundInFormEnvironment check, the identity comparison, and the lookupHandler call on the string name all stay as they are.

In $define, the three passes over the component descriptors go through a local componentDescriptors. It is set to components before the creation loop and then set to components again before the property pass. The third pass, which calls initialize, reads the same alias. Since the alias always equals components, the reassignment looks like it matters when it does not. I am dropping the alias so that all three for-loops start from components directly. I considered keeping one final alias for symmetry, but an extra name for the same list adds nothing. The loop variables descriptors, createPair, initPair and initializePair stay unchanged, as do the ClassCastException-to-WrongType handling and the order of passes.

The edge cases are mainly about making sure nothing shifts. components must not be reassigned anywhere between the loops, or dropping the alias would change what the later passes walk. I need to check that in $define before relying on it. The empty-list case still ends each loop at LList.Empty immediately. The comment about the static FamilyMembers_1 field, which is cleared in run() and set again in $define, stays accurate and needs no change.

Because the behaviour should not change, a test should pin down outputs that already exist. One is that the global environment is still named "FamilyMembers_1-global-vars". Another is that dispatchEvent still returns false for a different object bound under the same name. A third is that components are created, their properties applied, and initialize called, in the same order. A test should also check that events$Mnto$Mnregister keeps its order after $define. That protects the newly documented fact, so a later edit cannot quietly make the comment false again.